The picker setup in the doctor home page, like similar pickers across the app, is configured through single-letter builder calls whose meaning is unclear. This makes colours, sizes and dialog behaviour hard to read or adjust safely. The same picker should be configured through readable, descriptively named options, with identical appearance and behaviour.

The options picker here is configured with a chain of calls like h, c, g, d, k, j, f, b and finally a. From the arguments I can infer their roles: a submit colour, a cancel colour, two text sizes (14 and 23), a white title background, initial selections of 0,0,0, a custom layout resource with a null second argument, a dialog flag and the final build. The names don't say any of that. They also aren't consistent across builder types: the time pickers elsewhere use i and b for the same colours that the options pickers set with h and c. That makes copying settings between screens error-prone.

I'll switch to the builder's descriptive methods (setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleBgColor, setSelectOptions, setLayoutRes, isDialog, build). Every argument stays exactly the same. Other screens using the same builders get the same treatment. The populating call on pickerView, z, stays as it is for now. A check should confirm the picker still opens as a dialog with the custom layout, the same colours and sizes, and the first item selected.